The whole-box-missing confirmation needs to make clear that the box barcode and storage place it sends are the ones the operator was shown in the preview. The server can then check them against the box's current state and avoid recording the wrong box as missing. The task should also be reachable from other code in the module, not only from this file.

Today ConfirmWholeBoxMissingTask fetches a whole-box preview off the UI thread. After the operator confirms, it builds a WholeBoxMissingRequest from the order id, the line id and the preview's boxBarcode and storagePlaceId. Those last two are passed as plain boxBarcode and storagePlaceId arguments, which reads as if the client names the box. The values are really what the operator saw, and the request probably now calls them expectedBoxBarcode and expectedStoragePlaceId to say so. I keep taking the values from the preview instead of re-reading the line. The expectation should match exactly what was on screen when the operator confirmed.

I also make the class internal instead of private. The new PickingOrderActivity file, or tests, probably need to construct it from elsewhere in the module. The WholeBoxMissingRequest.create signature and any other callers of it still need a look. A test should pin down that the request carries the preview's barcode and storage place id unchanged under the expected fields. It should also confirm that orderId and lineId still come from the current order and line.